Across the view-binding screens, every use of the binding is wrapped in an explicit cast to the screen's own binding class, even though the base activity or fragment is already generic over that binding type. In the settlement detail screen and the product content fragment this repeated casting clutters the search handling, loading dialog setup, list display and menu tab updates. This makes the code harder to read and maintain. The binding accessor should be used directly, with no change in behaviour.

SettlementDetailActivity extends ViewBindingActivity parameterised on ActivitySettlementDetailBinding. Still, every place that touches a view goes through a cast: the search Runnable reading searchEdit into keyword, the TextWatcher registration on searchEdit, the LoadingDialog built around contentLayout when pageNo is 1, and the first-page branch that sets listLayout visible. ProductContentFragment does the same with ProductContentBinding for its area, company, category, sort menus and refreshLayout. The casts are probably left over from a time when getBinding() did not return the type parameter, or they were simply copied along. If the accessor already returns that type, they do nothing at runtime and only hide the real calls.

I'm dropping the casts and calling getBinding() directly, keeping the SettlementDetailActivity.this qualifier inside the anonymous Runnable and callback, where it is already used. I won't pull the binding into a local field. That would change when the binding is read, and a cached reference could be stale if the base class ever rebuilds it. Reading through getBinding() at each use keeps the current timing. Beyond that, I'm not reorganising anything: the pageNo reset, the dialog-only-on-first-page rule and setNewData versus addData all stay as they are.

The one thing to confirm is that the base classes' getBinding() is declared to return the generic binding type and not plain ViewBinding. Otherwise removing the casts won't compile, and the base class would need that signature change too. The change is compile-level only, so no new test is really needed. A quick check that search still resets to page 1 and replaces the list, and that the product menus still update their titles and counts, covers it.